The dashboard screen reads three values from the content view model that it does not expose today. It needs whether the live source is a combined M3U profile, the favourites tile's artwork, and the favourite live channels for the guide tile. Without these, the home screen cannot decide when to give way to the provider setup, and cannot fill those tiles.

The dashboard content refers to the view model by its own names: unifiedLive, favorites and recent. ContentViewModel only has the underlying flows: logger.activeLiveSourceFlow, allContentFlow and liveChannelsFlow. Nothing the screen reads by those names exists yet. My reading of which flow each name means is not certain and still needs checking. favorites maps to allContentFlow as a StateFlow of HomeArtwork, which matches what ArtConfig says. recent maps to liveChannelsFlow, the favourite live channels for the guide tile. unifiedLive is true when the active live source is an ActiveLiveSource.CombinedM3uSource.

I'll expose favorites and recent as plain aliases, so no second subscription is created. unifiedLive gets a derived StateFlow built with the same stateIn pattern as the neighbouring flows (WhileSubscribed with a 5_000L timeout). Its initial value is null, so "not yet known" stays separate from false. That matters because with no provider and false, the home should switch to the provider setup, and a premature false would flash that screen.

I mark these @JvmField because the callers read fields directly. A test should check that unifiedLive starts null and becomes true only for a combined M3U source.